The usage formatting code and the view models and billing adapter around it call helper classes with short, unclear names such as h, l, f.f_2 and f.t.a.a. A reader cannot tell what each call checks or throws without opening the helper. Some methods also create a local from l.a that is never used. These calls should use the standard Kotlin runtime and standard-library names that plainly say what they do. Every visible behaviour must stay as it is: the returned strings, the rounding, the null checks and their messages, and the exceptions for unsupported feature types.

In the formatter, billEndingText, formatPricePerUnit and formatUsageDescription start with h.f(...) on their parameters. After getString or String.format it calls h.b(...) or h.d(...) with a message such as "context.getString(R.string.billEndingToday)". When the feature type falls outside the three handled ones, the switch statements in formatPricePerUnit and formatUsageDescription throw new f.f_2(). formatPrice returns "$" plus f.t.a.a(value). billEndingText and toRoundedGigabytes each also set a local stringCompanion to l.a and never read it. The formatting logic itself works. The problem is that none of these names says what it does.

From how they are used, h.f is a non-null parameter check, h.b and h.d are non-null checks on expression values, f.f_2 is the "no branch matched" exception, and f.t.a.a rounds a double to an int. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNullExpressionValue, NoWhenBranchMatchedException, and MathKt.roundToInt. I will keep the h.b versus h.d split exactly as each call site has it and not merge them into one variant. That way every message string and every check stays put. I could write plain Objects.requireNonNull calls or a hand-rolled rounding instead, but then the exception types and message formats would differ from today's, and other Kotlin code probably expects the Kotlin runtime ones. I will drop the unused stringCompanion locals. l.a looks like a singleton instance, so reading it probably has no side effect, but I should confirm that before removing it.

A few cases need checking. formatPrice depends on the rounding, so I need to confirm that f.t.a.a really rounds half up the way roundToInt does. roundToInt throws for NaN, and the old helper probably did too, but that still needs a look. In billEndingText, the branches for 1 and 0 and the plural branch for all other values, negatives included, must stay as they are, and days must still be passed twice to getQuantityString. toRoundedGigabytes must keep Locale.US and its fallback to 0.0 when NumberFormatException is caught. The default branches must still throw, only with the clearer type.

The same mapping has to happen in the other files that import these helpers. In UsageViewModel, h.m() becomes Intrinsics.throwNpe(), h.q("tingUsage") becomes Intrinsics.throwUninitializedPropertyAccessException, and the b.b.a.c.a mapper passed to Transformations.map becomes androidx.arch.core.util.Function. In BillingHistoryAdapter, the l<? super Integer, m> callback becomes Function1<? super Integer, Unit>, and its b(...) call becomes invoke(...). SubscriptionListViewModel needs the same checks swapped, and f.n.y replaced with its collections and ranges counterparts. Any other file still importing the f.* packages needs a search afterwards.

Throughout, I am only changing names. No string format, locale or branch condition changes. The default-locale "%.1f" in getUsageText keeps its present behaviour, because this work is about naming and not about fixing locale handling.

Tests should fix the outputs in place. billEndingText needs cases for days of 1, 0, 2 and a negative value. toRoundedGigabytes(1536) should give 1.5. formatPrice needs a few values near .5 to show the rounding. formatPricePerUnit should return "<price> per ..." for each handled type. A null argument should throw with the parameter name in the message. If an unsupported feature type can be built, the default branch should throw NoWhenBranchMatchedException.